TrackingHandler keeps every runnable it has posted in its recorded list forever, even after the runnable has run. On a long-lived handler that list keeps growing and holds on to anything the runnables reference. Only pending runnables should stay tracked, and destroy should leave the list empty.

Right now TrackingHandler adds each posted runnable to `runnables` under `lock`, and destroy walks that list calling `removeCallbacks` on each before `removeCallbacksAndMessages(null)`. Nothing ever removes an entry once its runnable executes, and destroy doesn't clear the list either. So the list only grows, which leaks memory and the captured objects. It also makes destroy iterate over stale entries. I could prune at post time or on a timer, but the cleanest point is when the message is actually handled. I'll override `dispatchMessage`, take `lock`, remove `msg.getCallback()` from the list if the list exists, then call super.

Plain messages have a null callback. Removing null from the list just does nothing, which is fine. If the same runnable was posted twice, `List.remove` drops one occurrence per run, so the counts stay right. In destroy I'll clear the list after removing callbacks, since those runnables will never run. A test should post a runnable, let the looper run it, and check it's no longer tracked. It should also check that destroy leaves the list empty.